In DownloadUtil, getMediaType keeps the download's media type in a local variable called uri. A comment is needed just to say the name is wrong. The variable should be named for what it holds so readers of this helper are not misled into thinking it returns a URI.

getMediaType queries DownloadManager filtered by the download id. If the cursor is non-null and moves to its first row, it reads COLUMN_MEDIA_TYPE into a local named uri. It closes the cursor in a finally block and returns the value, which is null when no row matches. The name uri is probably left over from a nearby helper that does return a URI. The comment "Holds the media type despite its name" only patches over the confusion. I'll rename the local to mediaType and cut the comment down to the null case, which is still worth stating.

This is a pure rename. The query, the null and moveToFirst checks, the cursor closing and the return value all stay the same, so no callers need changes. It fits the naming cleanup going on elsewhere, such as registerPushWithAccount and page in VideoTask. A test would only need to confirm that the returned media type and the null for an unknown id are unchanged.